The bean classes for singleton-scoped beans carry small redundancies in two places. `get()` copies `this` into a local `Contextual` variable before passing it to the active context. `equals()` checks `other != null` ahead of an `instanceof` test that already rejects null. The goal is leaner, cleaner bean classes that behave exactly as they do today, across every singleton bean.

Right now each singleton bean's `get()` builds a `CreationalContextImpl` and assigns `this` to a local of type `Contextual`. It then asks `container.getActiveContext(Singleton.class)` for the context and calls `activeContext.get(contextual, context)`. The local adds nothing, because the bean is already usable as a `Contextual` when passed directly. Once it goes, the `jakarta.enterprise.context.spi.Contextual` import is unused and should go too. In `equals()`, `other != null && other instanceof InjectableBean` is redundant, because `instanceof` yields false for null. The fallthrough to the else branch for null stays as it is.

I'll apply the same edit uniformly to every singleton bean class: `RoleDependent_Bean`, `ConfigMapDependent_Bean`, `AppEventListener_Bean`, `DebeziumServerReconciler_Bean` and the producer-method beans. Keeping their shape consistent matters more than any one file. The behaviour to pin down is that `get()` still returns the same cached singleton instance, that `equals(null)` is false, and that equality by identifier is unchanged.